The rendering canvas, along with a couple of neighbouring math and geometry classes, is full of casts that do nothing. These include float casts on literals that are already promoted, int casts on mouse coordinates that are already int, and a vector cast on a value of that type already. They make the arithmetic harder to read and trigger "unnecessary cast" warnings, which bury the warnings that matter. I'd like these redundant conversions gone, without any change to rendering, fading, subtitle timing, clear colours or mouse tracking.

The canvas does its float arithmetic with a cast on both operands of most divisions. The info fade subtracts the elapsed milliseconds divided by 1000f, with the long difference cast to float first. The background gradient computes 1f - (float)i/(float)100. The info and subtitle durations use (float)MSDuration/(float)1000. The subtitle squeeze factor is (float)getHeight()/(float)getWidth(). The clear colour is built from (float)255/(float)255 and the background's RGB channels over (float)255. The three mouse handlers store (int) e.getX() and (int) e.getY() into LastMouseX and LastMouseY.

Under Java's binary numeric promotion, most of these casts are redundant. Once one operand of a division is float, the other is widened to float anyway. A long minus a long divided by 1000f becomes a float division with or without the explicit cast. (float)i/100, (float)MSDuration/1000 and (float)getHeight()/getWidth() promote the int divisor the same way the explicit (float) did. The AWT MouseEvent getters probably return int already, so that cast is a no-op, but I'll confirm the import before relying on it. In the math helper, the quaternion norm is a sum of float products, so the outer (float) does nothing, as long as Quaternion's components are float. EquationSolver.solve probably returns a float or Float, which makes the Float.valueOf wrapper redundant; I still need to check its return type. The revolution solid's normal is already declared as the element type of normals, and 1.0f / (float) steps promotes steps to float on its own.

I'm keeping the cast that matters in each expression and dropping only the redundant ones. I'm not rewriting divisions as float literals (100f, 1000f, 255f). That would be equally valid, but it changes the code's appearance more than needed. The one place that already uses 1000f stays as it is. Where the left operand is int, as in i, MSDuration, getHeight() and the colour channels, the leading (float) has to stay. Without it, the division would become integer division, and a fade strip would collapse to alpha 1, the duration would truncate to whole seconds, and the squeeze factor would become 0. That is the edge case to watch in each edit: exactly one operand must still be float before the division. (float)255/255 remains 1.0f for the selection clear colour.

Numerically, nothing should move. Widening the long elapsed time to float before or during the division gives the same value, because the conversion happens either way before the divide. The comments that describe the expected outcomes still hold: 2000 ms gives an info value of 3.0 and a subtitle value of 2.0, an 800x600 canvas gives a 0.75 squeeze, and the strips fade from alpha 1 down to 0.01. I'll leave those comments as they are.

The same cleanup touches the math helper's getQuaternionInverse and its equation parser, and the revolution solid's stepU and normals.add. Those fall under the same rule and also need their types confirmed, specifically Quaternion's fields and solve's return type. Beyond that, nothing outside these expressions needs to change. No signatures move, and LastMouseX and LastMouseY keep their types.

For tests, I'd pin down the computed values rather than the syntax. The info alpha for 2000 ms should be 3.0, the subtitle alpha 2.0, and the squeeze factor for 800x600 should be 0.75. The gradient alpha at i = 99 should be about 0.01, and the quaternion inverse of a known quaternion should match. A build with unnecessary-cast warnings enabled should come out quieter for these classes, and a quick visual check of the fade and subtitles should look unchanged.